Several UI classes pass string resources as bare integer literals, for example the instrument selection dialog's title and its network-error and load-failure rows. Nobody can tell which text appears without looking the number up, and the value breaks silently when resources are renumbered. These should be named string references, and what the user sees should not change.

In InstrumentSelectionFragment, onCreateDialog builds the dialog through AlertBuilder and passes a raw integer to setTitle. The list-building switch does the same: state 2 adds an InstrumentItem with one literal and state 3 adds one with another. I can't tell which message each state shows without looking up the numbers. I'm replacing them with R.string.choose_card_title, R.string.instruments_network_error and R.string.instruments_load_failed, and adding the import for the consumer package's R class. The same swap is going into other classes, such as the sign-out, reset-ID and credential dialogs, HomeFragment and MessageDialogFragment.

I'm leaving the 2131886273 theme argument alone. It is a style, not a string, and it can get its own pass. The default branch is also out of scope. The names must resolve to exactly the IDs they replace, so I have to check each one against the resource table; otherwise a dialog would quietly show the wrong text. A test should open the dialog in states 2 and 3 and assert the expected title and single disabled row text, and the build should confirm every R.string name exists.